The goods groups used by the shop keep their stock in two public arrays whose names say the wrong thing. The list of Item entries (filled for kinds 6 and 2) is called `cards`, and the list of WeaponInfo entries (filled for kind 0, the equipment kind) is called `items`. A field named `items` that holds no Item objects, next to one named `cards` that does, keeps confusing anyone who reads or extends the shop code. The field names should say what each list holds, medicines and equipment, with no change to what the shop stocks or shows.

Today `SkillGroup` takes a rank and a kind in its constructor, stores them, clears `stockIds` and `items`, and calls `initStock`. For each rank, kinds 6 and 2 pick a fixed id list, build one `Item(id, 0)` per id, and store them in `cards`. Kind 0 builds one `WeaponInfo(id, 0, 0)` per id and stores them in `items`. Any other kind leaves `stockIds` null. The code is correct. The trouble is the names: `items` has the type `WeaponInfo[]` and sits beside an `Item[]` that is called `cards`. The kind 0 branches already carry a 装备 (equipment) comment, and the shop screen draws each Item entry's name, price in 两 and description. So the names say one thing while the types and the callers say another.

I'll rename `cards` to `medicines` and `items` to `equipment`. The names follow what the lists stand for in the game rather than their Java types. I think that is clearer than names like `itemList` and `weaponList`, and closer to how the shop is talked about. I could leave the fields alone and only fix the class comment, but every reader of `shopGoods.cards[...]` in `BattleEngine` would still trip over it. Merging the two into a single array is not an option, because the element types differ. Wrapping the fields in getters would touch more code for no gain, since callers index straight into the arrays. A plain rename of the public fields keeps the change small.

Behaviour must not move at all. Every id list stays as it is, including the rank 18 equipment list with 10 ids while the other ranks have 12, and the repeated kind 6 list. The order of the clear-then-allocate steps stays the same too, and so do the constructor arguments to `Item` and `WeaponInfo`. The constructor still clears `equipment` the same way it cleared `items`. The class comment changes so that kinds 6 and 2 fill `medicines` and kind 0 fills `equipment`.

Because the fields are public, the rename breaks every outside reference. `BattleEngine` reads `shopGoods.cards[...]` for the name, price and description in the medicine shop rows. That covers the highlighted row, the marquee length check, and the detail panel further down. All of those must switch to `medicines`. I still need to search the rest of the project for any reads of `.items` or `.cards` on a `SkillGroup`. This matters most for `.items`, which is a common word and may also be a field on other classes, so each hit has to be checked against its receiver type. The comment inside the row loop in `BattleEngine` still says "cards", and it needs a look so it doesn't mislead.

Any edge case only bites if a reference is missed. A stale `.cards` on a `SkillGroup` will fail to compile, which is fine. The risk is a `.items` that happens to resolve on some other object. After the rename, `equipment` and `medicines` don't clash with any name I'm aware of in this class. Kinds other than 6, 2 and 0 still leave both arrays null, as they did before.

A test should build a `SkillGroup` for each rank and for kinds 6, 2 and 0. For kinds 6 and 2, `medicines` should have the same length as `stockIds`, with matching ids. For kind 0, `equipment` should do the same, and the rank 18 case should hold 10 entries. An unknown kind should leave `stockIds` null. Beyond that, a clean build of the whole project is the main check that no caller still uses the old names.